If the user leaves the splash screen before the delayed navigation fires, the pending navigation still runs afterwards and can launch the next screen from an activity that has already been destroyed. The splash screen should not navigate anywhere once it is gone.

Right now scheduleNavigation creates an anonymous Handler and posts a lambda that calls navigateNext(prefs) after 1500 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. It only disconnects adLoader and clears its listener. If the activity is finished early, for example by pressing back, the runnable still fires on the main looper. It then runs navigateNext against a dead activity, probably starting the next screen anyway, and it keeps the activity reachable until the callback runs.

My fix is to hold the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything posted to that handler, so I don't need to keep a Runnable reference. I am leaving the `new Handler()` constructor alone. It binds to the creating thread's looper, which here is the main thread.

A test should destroy the activity before the delay elapses and then advance the main looper past 1500 ms. It should assert that navigateNext never runs. The normal path, where the activity stays alive, should still navigate after the delay.